In the exchange message grouping of ExchangeMessageActivity, the null checks on the deposit type are each written as a disjunction of one test with itself. The logic works but reads as though a second condition was meant. The checks should be cleaned up so they are clearly correct and easy to maintain, with no change in behaviour.

Inside the loop over the map entries, each message `em` goes into `tb` keyed by sender id. The first branch tests `em.getDeposit_type()!=null||em.getDeposit_type()!=null`, which is one expression repeated. The second branch does the same with `==null`, and in that case it sets the deposit type to "0" before storing the message. Since each disjunction is just the single check, the branches already split cleanly on whether the deposit type is null. The duplication is only noise, but a reader could fairly wonder whether some other field was supposed to be checked.

I am reducing each condition to its single comparison. I am not merging the two branches into one put with a defaulting step, and I am not touching the later `senderid.equals(...)` branch. That keeps this change a pure simplification with no risk of altering behaviour. A test should confirm three things: a message with a null deposit type is stored with "0", a message with a non-null type keeps its value, and an existing key is not overwritten by these branches.